The list-field styling class has accumulated small bits of dead and redundant code that make it harder to read and trigger IDE and lint warnings. There are casts to JSONObject on values that getJSONObject already returns as JSONObject, an empty if-block testing for odd rows in setAttributes, and a temporary bitmap variable in the scaling helper that is assigned once and then copied. These should be tidied so the code says only what it means, with no change in behaviour. The same kind of cleanup is happening across the other UI classes.

Right now the class walks JSONArrays in several places: the expression setup loop, the row layout loop, the nested "AT" attribute sets, and the padding block. Each of those calls getJSONObject(i) or getJSONObject(0) and wraps the result in a (JSONObject) cast. The method already returns JSONObject, so the cast does nothing, and the tooling flags it. setAttributes begins with a check for an odd row whose body is empty. It has no effect at all, and it suggests alternate-row handling that the method does not do there. The odd-row colour logic appears to go through altFGSet and the keys below it instead. The bitmap scaling helper puts the result of Bitmap.createBitmap into newbmp and then copies it into bitmap. Assigning directly gives the same result.

I'm choosing plain removal over anything more ambitious. I could make the empty odd-row branch actually do something, but nothing says what it should do. Giving it a body would change rendering, so deleting it is the honest option. In the scaling helper, the assignment stays inside the same try block, so if createBitmap throws, the method still returns the original bitmap unchanged, just as before. None of the casts sits where a different static type could pick a different overload, so dropping them leaves method resolution the same.

The related files get the same treatment: redundant casts and single-use locals go, plus a few unused statements, such as a leftover BitmapDrawable construction and a stray getCheckedRadioButtonId call. These are all edits of the same kind, so nothing beyond them needs to change. A test should pin down that list rows still render the same. Nested "EX" conditional attributes should apply only when the expression evaluates to 1, padding should still come from the first padding node, and the scaling helper should still return the original bitmap when scaling fails.